The domain `Language` entity in `com.dramevel.domain.entity` still relies on an unclear set of helpers. Its JSON annotations are `JsonModel` and `JsonParamName`, and its null checks and equality go through `Preconditions`. The DTOs and the sibling `Language` entity are moving to Moshi's standard annotations and Kotlin's `Intrinsics`, and this class should match them. That way Moshi's code generation produces its adapter the same way as for the rest of the models. The JSON field names, the null rejection of the four strings, and equality over all five fields must behave exactly as they do today.

Right now `Language` is marked `@JsonModel(generateAdapter = true)`. Its constructor and `copy` tag each parameter with `@JsonParamName(name = ...)`, using names identical to the field names: englishName, localName, isFutureLanguage, languageCode and countryCode. `copy` rejects nulls for the four strings through `Preconditions.checkNotNullParameter`, and `equals` compares the strings through `Preconditions.areEqual`. The constructor uses `MiscUtils3.checkNotNullPairs` for its null check. The fields also carry `@AlternateName`, which is a separate concern.

The need is consistency with the Moshi-based adapter generation used elsewhere. `LanguageListDto`, `TranslateRequestDto` and the other `Language` entity are all switching to `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`, and they use `kotlin.jvm.internal.Intrinsics` for equality and parameter checks. If this class keeps its own annotation names, it probably won't get a generated adapter from the same processor. It would also leave a second vocabulary for the same idea in the codebase.

I'll do a direct one-for-one swap. `JsonModel` becomes `JsonClass` and `JsonParamName` becomes `Json`, with the same `name` values on every constructor and `copy` parameter. `Preconditions.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, and `Preconditions.areEqual` becomes `Intrinsics.areEqual`. I'm deliberately not touching `MiscUtils3.checkNotNullPairs` in the constructor, the `@AlternateName` field annotations, or the `RowMeasurePolicies` and `PathUtils2` imports. The sibling entity keeps those too, and rewriting them would widen the change beyond the annotation and helper migration. I'm also leaving the shape of `equals` alone, so each field is still compared in the same order.

On edge cases, because the JSON names don't change, the wire format for serialized languages should stay identical. `isFutureLanguage` is a primitive boolean, so it still needs no null check in either the constructor or `copy`. `Intrinsics.areEqual` handles nulls on either side, so equality over the string fields keeps its meaning. Those fields can't be null after construction anyway, because of the constructor check. `copy` must still reject a null string argument before it calls the constructor, and the reported parameter name must stay the same.

Beyond this file, the other DTOs and the dallato entity are changing in step. The build still needs a look to confirm that Moshi and its codegen processor, plus the Kotlin standard library that provides `Intrinsics`, are on the compile classpath. Any code that referenced the old annotation types by name also needs checking. A test should deserialize a JSON object with the five keys through Moshi and check that each field lands correctly, then serialize and compare the keys. It should also assert that `copy` throws when any of the four strings is null, and that two instances differing in any single field are unequal.